When installing a split-APK bundle, the opened bundle file is left open on two early-failure paths. One is a bundle that has no APK installable on this device. The other is a failure to create the install session. The bundle should be released on every failure path so file handles don't leak across repeated install attempts.

Today the installer opens the bundle as a zip and maps its matching entries to lazy input streams. When the selection comes out empty, it returns InstallOutcome.Failure straight out of withContext, which skips session creation, and nothing closes zip. Likewise, if packageInstaller.createSession(params) throws, the exception propagates with zip still open. The later paths probably close it once streaming finishes, but that still needs a look. I close zip right before the empty-selection return. For createSession, I wrap the call in runCatching, close zip in onFailure (it is nullable, so zip?.close() covers the plain-APK case), and rethrow with getOrThrow. That keeps the existing exception behaviour for callers.

I choose this over a try/finally or use around the whole block because the zip has to stay open after session creation, while entries are streamed into the session. A test should check two cases: a bundle with no device-compatible APK returns the "Bundle contains no installable APK for this device" failure with the zip closed, and a throwing createSession still throws and leaves the zip closed.